Logging out from the edit-profile page, signing in again with a new account, and then reopening the profile page does not behave properly. The fresh session should survive. The profile page should stay open, and the newly stored user should remain the only user in the local database. As things stand, a logout apparently leaves state behind that spoils the next visit to that page. That breaks the ordinary "switch account" flow within one app session.

In `EditProfileFragment`, `onUserCleared(true)` runs `userDao().deleteAll()` and then switches the main screen to the first tab through `activityRef`. It never resets the view model's refreshing state. The view model probably outlives the fragment instance. So after one logout, the refreshing flag is probably still set when the page is opened again. The next `EditProfileFragment` then picks up that stale state and the new session goes wrong, likely by clearing the user again or leaving the page. My fix is to call `viewModel.setRefreshing(false)` at the start of the cleared branch, so each logout leaves the view model clean. I'd rather do that than add guards in the new fragment's setup, because the logout path is where the state goes stale.

To test it, I'll pull the logout steps out of the existing logout test into a private `logOut(MainActivity)` helper. That helper taps the exit-account row, confirms the dialog, and waits for `MainPageFragment_New` and an empty user table. I'll also split `ProfilePages.signedIn()` so that storing a fresh user is a separate `storeNewUser()` step I can call without building another activity. The new test signs in, logs out, stores a new user, waits for the user LiveData, and reopens the profile. It should pin down that the current page is still `EditProfileFragment` and that exactly one user row remains.